DeviceUtil reads the Dangbei app-update info by casting `updateInfo.getBean()` to `StructDangbeiAppUpdate.StructBean` before calling `get("1")`, in two places. The casts are noise, since the getter already returns a usable type. I want them gone so the update-check and download paths read cleanly, with no change in behavior.

In DeviceUtil, both the version check (the `minVersion < 0` branch) and `startDownload()` fetch entry "1" from the update bean. They wrap `updateInfo.getBean()` in an explicit cast to `StructDangbeiAppUpdate.StructBean`. That only makes sense if `getBean()` returns something looser. It probably already returns the StructBean type, or `updateInfo` is typed with it as a generic parameter, so the cast is redundant. I still need to confirm that `getBean()`'s declared return type exposes `get(String)`; otherwise dropping the cast won't compile.

This fits the wider cleanup going on alongside it: clearer names, `WifiManager` constants instead of magic numbers, and plain `JumpType` instead of fully qualified names. Nothing else changes. The `instanceof Map` checks, the `appcode` and `downurl` reads, and the try blocks stay as they are. No new test is needed beyond the code compiling. Any existing check of the version parse or the download-URL extraction should behave the same as before.